The composable layout code in MiscUtils still uses the old names for three shared pieces: the type of the composite-key-hash setter, the helper on StringFormat that applies that hash, and the holder of the transparent colour used behind unselected items. Those pieces now have other names across the project, so this file no longer matches the code around it and should be brought in line. Nothing should change at runtime. The column, the row and each item box should behave as they do today, and an unselected item should still get a transparent background.

I see the same emit sequence in three places: the column near the difficulty label, the row of selectable items, and the box built for each item inside that row's loop. Each one sets the measure policy and the composition locals, then reads NodeSetters.setCompositeKeyHash into a local typed ValueSetter. When composer.inserting is true, or the remembered value differs from the boxed hash code, it calls StringFormat.updateCompositeKeyHash with the hash, the composer, the hash again and that setter. After that it sets the modifier. In the row, each item's background is isSelected ? selectedColor : Tint.transparent, combined with the shape.

The need comes from a naming pass elsewhere in the project. Related files move to clearer names in the same way: IntPair becomes IntAction, SharedUtils.hashLong becomes TextBuilder.hashLong, and textSize becomes fontSize. Here the setter type becomes NodeSetter, the helper becomes StringFormat.applyKeyHash, and the transparent constant moves to ColorValue.transparent. I am keeping this a straight rename at each call site. Adding aliases or forwarding methods under the old names would keep two names for one thing, which is the confusion this pass is meant to remove. The argument order (hash, composer, hash, setter) and the guard condition stay exactly as they are, so the hash is still applied only when inserting or when the remembered value is stale.

The points to check are mostly about types. The declared type of the setter local has to agree with how NodeSetters.setCompositeKeyHash is now declared, and applyKeyHash has to accept that type in the same parameter position. I still need to confirm both before editing all three sites. ColorValue.transparent has to be the same colour, and of the same type, as the old constant, so that androidx.compose.foundation.a.b keeps receiving the value it expects in the ternary with selectedColor. The old names may also appear in other parts of this file or in other callers, which still needs a look so that nothing is left referring to them.

For tests, the first requirement is that the project compiles with no remaining reference to the old names. Beyond that, a UI test on the selectable row should confirm two things. An unselected item draws a transparent background and the selected one draws selectedColor. Selecting a different item only moves the highlight, with no other change in layout. A composition test that inserts and then recomposes the column and the row should show the composite key hash is set on first insertion, and set again only when the remembered value no longer matches the hash code.